Our React Native integration breaks on React Native 0.73.6. That version's NetworkingModule does not provide the request hook we register, so the setup no longer compiles or runs. We still need every call made by RN's own HTTP client tagged as an API request before it runs, so our metrics classify JS network traffic correctly. This has to keep working on 0.73.6.

Right now registerRequestHook hands a ReactRequestHook to NetworkingModule.setRequestHook. That class implements NetworkingModule.RequestHook, overriding onStart to attach RequestResourceType.API through MetricsEventListener and overriding getLogParams to return collected metrics to JS. React Native 0.73.6 has no such hook interface, so there is nothing to implement and nothing to register with. What that version does provide is setCustomClientBuilder, which lets me change the OkHttpClient builder RN uses for its own requests. So I'm turning ReactRequestHook into an OkHttp Interceptor and adding it in that builder callback. Its intercept method calls onStart(chain.call()) and then proceeds, so each call gets tagged before the request actually goes out. I'm not building our own client or wrapping calls outside RN, because only RN's client sees the JS fetches.

onStart and getLogParams stop being overrides and become plain functions. getLogParams stays as it is, but 0.73.6 never asks for per-call log params, so nothing in that setup calls it. I'll note that in the class doc rather than delete it. I'm adding imports for Interceptor and Response. Other call sites that use the old hook type probably need updating too. A test should build a client through the custom builder, run a request, and check that the call carries the API resource type when the metrics listener sees it. It should also check that the request proceeds unchanged.